The eco deposit has no end-to-end test against the test server. An eco deposit is an L1 transfer to the eco address, and the server should credit it on layer 2. The wanted test opens the eco deposit screen, enters an amount, confirms with the password, and checks that the layer-2 balance rises by exactly that amount. Without it, the eco deposit path can break unnoticed.

The eco deposit fragment gets its state from `TransferL1ViewModel`. The deposit tests' app resolves view models from a name-to-factory map. Today the only factory for the L1 transfer view model is a private `newViewModel` in `TransferL1FragmentTest`. It wires the account repo, an `AssetRepositoryImpl`, a `CommonRepositoryImpl`, a `GasEstimatorImpl`, the tx wallet and a `TransRecordRepositoryImpl`. `ClassicDepositFragmentTest` cannot reach it. I could copy that long constructor call into the deposit test, but then two copies would drift. Instead I am moving it into `ServerTestBase` as a protected `newTransferL1ViewModel`, since everything it needs already lives there. The transfer test then registers `::newTransferL1ViewModel`, and the deposit test registers it next to its own `DepositViewModel` factory.

In the deposit test, the `confirm` helper waits for the success popup. That may not fit the eco flow, which after the password shows a toast and clears the amount. So `confirm` needs an optional `sent` predicate. It should also wait until the confirmation button is shown before tapping it. The new test should pin the exact 0.1 credit on layer 2 and probably some spend on L1. Layer-2 crediting is likely asynchronous, so the wait has to poll on the balance itself.